The view-binding classes look up their views through an unclearly named helper, `b.d` imported from `f.c`, so it is hard to see what they do or to maintain them. They should call ButterKnife's own required-view lookup directly, so the bindings read clearly and match across the codebase.

Right now `CollapsedTextChatBubbleView_ViewBinding` fills `nameView` and `textView` by calling `b.d(source, id, "field '…'", TextView.class)` from the `f.c` package. Nothing in the name says what it does. The argument shape (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view by id, casts it, and fails with a message naming the field when the view is missing. Switching to `butterknife.internal.Utils` makes the intent readable without touching the ids, field names or classes. I am keeping it as a one-for-one call replacement rather than moving to hand-written `findViewById` casts. That way the fail-fast behaviour for a missing required view stays, and it matches the sibling bindings.

The same swap goes through the other `_ViewBinding` classes. One of them uses a `ViewBindingUtils` helper, which also moves to `Utils`. `HintView` keeps its plain `findViewById` for the optional `nextView`. I still need to check that nothing else depends on `f.c.b` before removing it. A test should confirm that binding this view gets both TextViews and that a missing id throws with the field name in the message.